Tokens issued by the token generator carry a comma-joined list of the user's authorities as an extra claim. Nothing needs that claim, and it makes tokens larger and exposes role names in the payload. Tokens should carry only the subject, i.e. the user's name, and an expiration. Signing and the normal versus remember-me validity must stay as they are.

Right now createToken streams authentication.getAuthorities(), maps each one to its authority string, joins them with commas and puts the result under the AUTHORITIES_KEY claim ("auth"). Alongside that it sets the subject from authentication.getName(), signs with key using HS512, and sets an expiration from tokenValidityInMillisecondsForRememberMe or tokenValidityInMilliseconds depending on rememberMe. I am dropping the authorities step and the claim, which leaves the subject, the signature and the expiration exactly as they are. An empty string for the claim would still be an extra claim, so I am not keeping one. The AUTHORITIES_KEY constant and the Collectors and GrantedAuthority imports become unused, so they go as well.

Whatever validates or parses these tokens probably reads "auth" to rebuild authorities, so that code needs a look and has to load authorities some other way. A test should decode a token produced by createToken and check that the subject matches, that no "auth" claim exists, and that the expiration differs between rememberMe true and false.